The anchor wish screen crashes when the wish detail that comes back has participant users but no wish object. The participant count and the total coin value both read fields of the wish without checking for it. The screen should still load and show the avatars, and skip only the values that depend on the missing wish.

In LiveAnchorWishFragment, the detail callback stores the result in mDetailBean. When obj.users is non-empty, it formats peopleNumTv from obj.wish.participant_count and then collects the avatars. Later, regardless of users, it sets totalNumTv from obj.wish.total_value through ToolNumberFormatBigNum.getTenThousandOfANumber. Neither place checks obj.wish. A detail with users but a null wish throws a NullPointerException inside the callback. Even with no users, the total line still dereferences the wish.

I'm guarding each of the two text updates with its own null check on obj.wish. I'm not returning early from the whole block, because the avatar list built from obj.users and the other work in that block should still run when only the wish is absent. When the wish is null, both text views simply keep whatever they showed before. The audience-side LiveAudienceWishFragment formats peopleNumTv from result.wish.participant_count the same way, so it gets the same guard there. I'm not sure that file has no other wish reads, so it needs a look. A test should feed a detail with users and a null wish, check that nothing throws, and check that the avatars are still collected.